When transaction tracking is off, starting a transaction still overwrites the control's "parent_trans_handle" with an empty handle. Any real parent handle that is already there gets lost, so nested transactions lose their link to the enclosing transaction. An existing parent handle should survive starts that track nothing.

Right now the start path in DWLTransactionMonitor creates an empty Correlator as parentHandle. At the end of the try block it always calls control.put("parent_trans_handle", parentHandle), whether or not a monitor was obtained. The comment says this is on purpose: a nested start should always find some parent handle in the control. The side effect is that when monitor stays null, for example because tracking is off, a start replaces a handle that an outer, actually tracked start already stored. Nested calls further down then see an empty parent.

I'll make the put conditional. It happens when monitor is non-null, or when the control has no "parent_trans_handle" yet. That way nested starts still always find a handle, and an existing one is never clobbered by an untracked start. Where start fails inside the try, the put probably isn't reached at all, so the comment's claim about failed starts still needs a look. I'll reword the comment to describe the narrowed condition. Tests should check two things: with monitoring active, a nested untracked start keeps the outer handle; and on a fresh control, an untracked start stores an empty handle.